In the plaza recommendation fragment, the message-notice "ignore" and "open" buttons probably do nothing when tapped, because their click handlers are not tied to any view. The event-bus subscription also goes through unclear calls. Tapping ignore should hide the notice, tapping open should show the notification-permission dialog, and the fragment should subscribe and unsubscribe on the default event bus.

Right now `onClickMsgNoticeIgnore` and `onClickMsgNoticeOpen` carry a bare `@OnClick` with no view id, so Butter Knife has no view to bind them to. The ignore handler is meant to set `mMsgNotice` to `GONE`, and the open handler is meant to show the cancel/settings dialog, but probably neither runs. I'll give them the ids 2131297249 and 2131297250 as numeric literals. R.id names would be more readable, but sibling fragments such as ChatGreetFragment and CommunityFragment are getting numeric ids as well. In `onViewReady` and `onDestroy` the subscription goes through `EventBus.c().q(this)` and `.t(this)`. It's unclear what those are, and they probably don't match the greenrobot API, so I'll use `getDefault().register` and `getDefault().unregister` instead.

The same fix has to go across the other fragments and activities that use these calls, including the `post` calls. One edge case: registration happens in `onViewReady` but unregistration happens in `onDestroy`. I still need to check what unregister does for a subscriber that never got registered. A test should check three things: tapping the ignore view hides the notice, tapping the open view shows the dialog, and the fragment is registered after `onViewReady` and unregistered after `onDestroy`.